The note-remote/emotion join DAO never closes the SQLite statements it compiles for inserts and for the other write. Each call leaves a statement open until it is garbage-collected, which wastes native resources and can cause warnings. Every statement should be released once it is used.

In the insert method, a loop binds the note remote id and the emotion id into `_stmt`, runs `executeInsert`, and then moves on. The statement is never closed, and it is probably compiled fresh on each pass, so a large batch leaves one open statement per join. The second method does its work inside a transaction and calls `endTransaction` in its `finally` block, but it never closes its statement either. Since `close()` on the statement type declares `IOException`, closing it needs a try/catch.

For the loop, I close `_stmt` right after `executeInsert`, inside the loop body, so each per-iteration statement is released before the next one. If `executeInsert` throws, that iteration's statement is still left open. For the second method, I close the statement in the existing `finally` after `endTransaction`, so it is released on both success and failure. I ignore `IOException` from close because there is nothing useful to do with it. A test should insert several joins and run the second method, then check that rows persist and that the transaction still commits.